The favorites showcase navigator no longer fits the shared navigator base it extends. The base no longer exposes `activity` or `selectedFragment` as overridable properties, the database table query has a new name, and the expandable-page and recycler calls now have clear names. The favorites screen needs to build against these again while behaving as before: the favorites home opens when favorites exist, and back collapses an expanded page.

Right now the navigator redeclares `activity` as an overriding constructor property. It also keeps its own `selectedFragment` with a separate backing field, so the parent's value is not shared. `DefaultShowcaseNavigator` no longer declares `activity` as open. Its `selectedFragment` is now a plain `@JvmField` var, read through a `getSelectedFragment()` override, so both redeclarations here stop compiling. I'll pass `activity` straight to the parent constructor. Any use of `activity` in this class then probably resolves to the field inherited from `BasePassportPage`, which I still need to confirm. I'll also drop the private field. `openPage` assigns `selectedFragment`, which now writes the parent's field, and the parent's getter returns that same value. That keeps the selected fragment consistent, and there is no stale second copy left to go out of sync.

The remaining edits are renames. `queryAll("favorites")` becomes `queryTable`. The unclear method names on the expandable page and the recycler view become `isExpandedOrExpanding` and `collapse()`, matching the parent's back handling. The `!!` on `expandablePage` still throws when a list has none. A test should check three things. `showHome` opens `FavoritesFragment` when the favorites cursor has rows. After `openPage` the reported selected fragment is the one opened. Back on an expanded cursor list collapses it and returns false.